The User entity holds the labour level twice, as `labor_level` and as `laborLevel`, and both map to the same LABOR_LEVEL column in the DAO. The two copies can disagree, and duplicate column mapping risks broken persistence. User should keep a single labour-level value that reads the same through every accessor.

Right now User declares a primitive `labor_level` with its own getter and setter, plus a boxed `laborLevel` with `getLaborLevel`/`setLaborLevel`. In UserDao both properties map to "LABOR_LEVEL", at ordinals 14 and 15. That puts two properties on one column and lets the two Java fields hold different values depending on which setter a caller used. I'm dropping the `laborLevel` field and keeping `labor_level`, since its accessors and the ordinal-14 property already exist. I keep `getLaborLevel`/`setLaborLevel` as aliases over `labor_level`, so callers using the camel-case names still compile. Their type changes from Integer to int. Any caller that passed or checked null will need a look, because a null passed to the setter now throws on unboxing.

Removing the property means renumbering every later ordinal in UserDao and matching the read, bind and column-creation code. That is probably a regenerated DAO plus a schema version bump. A test should set the value through one setter and read it back through both getters, and check that a saved and reloaded User keeps the value.